In the praise-handling methods of DBDataManager, the local variable holding the praise cache key is named `favKey`. That name reads like a favourites key, even though the value comes from the praise entity's featureId, appId and appVersion and is used only against `cachePraiseMap`. Anyone reading the code could think favourites and praise share a cache or key scheme. The variable should be renamed so that it plainly refers to praise. Behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading or misspelled local names.

Three methods in DBDataManager build a praise cache key and store it in a local called `favKey`. The first appends the relation entity's appId, a dash and appVersion to a StringBuilder, then looks the result up in `cachePraiseMap` to report whether a praise exists. The add and remove paths each build a PraiseEntity, call `generatePraiseCacheKey` and use the result with `containsKey`, `put` or `remove` on `cachePraiseMap`. Both also keep `cachePraiseList` in step. None of this touches favourites, so the name is a leftover that misleads the reader. It is probably copied from similar favourites code.

I'll rename the local to `praiseKey` in all three methods. That matches `praiseEntity` and `generatePraiseCacheKey`, which are already there. I won't extract a shared key helper or change how the first method builds its key by hand. That could change behaviour, and this is meant to be a pure rename. Each variable is scoped to its own method, so no outside callers are affected.

The same cleanup also covers other files. In CategoryEntity, `umVisitedCountStr` becomes `unVisitedCountStr`. In PraiseDao, `whareClause`/`whareArgs` become `whereClause`/`whereArgs`. Those are also local renames with no effect on the SQL text or the arguments. No new test is needed. The existing praise add, remove and lookup tests, if there are any, should pass unchanged, and a compile check confirms every use was renamed.